The QueryContext accessor names mislead. The method that returns the map of named datasets is called getParameters, and the one that returns the current Selection is called getCurrentDataset. Rename them so each name says what it returns, and update every operation that calls them.

QueryContext exposes a Map<String, Dataset> through getParameters. That clashes with getRequiredParameter and getParameterOrDefault, which return string parameters. Its Selection also comes out under the name getCurrentDataset, though it is not a Dataset. In WithinOperation, the constructor checks that getParameters().size() is 2 and looks up the "enclosed" and "enclosing" datasets through that map, so the two "parameter" concepts sit side by side and blur together. I am renaming to getDatasets and getSelection instead of adding aliases, so only one name stays in use.

This is a pure rename. The size check, the null checks and the ReplyException messages stay the same. Every caller needs updating: Closest, Load, IpLookup, Simplify, the lookup operations, SpatialIndex, RouteLookup, Cluster and Dissolve, plus probably some I have not reached yet. The map is already typed Map<String, Dataset>, so the (Dataset) casts in those callers can go. The project should compile, and existing tests for Within, with two datasets and with one missing, should pass unchanged.